The two general-error dialogs in SelectPaymentMethodViewModel build ActionParams with argument names the shared dialog model probably no longer accepts, so this screen likely fails to build. They should use the dialog's current parameters and still show a non-actionable error that sends the user home.

Both error paths in SelectPaymentMethodViewModel pass positiveActionCallback, isNegativeActionVisible and isBlurActionVisible to ActionParams. One is inside a launched coroutine and returns with return@launch; the other returns from a plain function. Other view models across the project are being moved to one vocabulary: message, title, isError, hasAction, actionButtonText, onActionClickListener, onDismissListener, errorCode, currentDestinationId. That suggests the old names here are stale and need to match that set. I don't want to keep private aliases, because every call site should speak the same language as the dialog.

The mapping takes some judgement. Hiding the negative button means the dialog has no extra action, so I use hasAction = false and give no actionButtonText. Then dismissal is the only exit, so navigateHome belongs in onDismissListener, not onActionClickListener. How isBlurActionVisible behaved before is unclear. I set isError = true because this is the general error message under the error title. message and title stay the same. A test should check that on both failure branches the dialog is flagged as an error, has no action, and navigates home when dismissed.